The vehicle list fragment and the vehicle search activity keep track of whether the last load was a keyword search or the plain list. They do this with a field called `temp`, and that name says nothing about its job. Readers have to trace every use to learn what it means. Give the flag a descriptive name in both places so the paging and refresh logic reads clearly. Behaviour must stay the same.

In BaseVehicleFragment, the `temp` field starts at 1. The search button's handler sets it to 1 when the search text is empty and to 0 otherwise. Refresh, last-item paging and the initial load each check `temp == 0` to choose between `search()` and `getData()`. The Javadoc already explains it as a mode flag, so the name is the only unclear part. A rename to `loadMode` fits that comment and lets me keep the 0/1 values as they are. An enum or boolean might be clearer, but that would reach into every branch and into SearchVehicleActivity's matching logic. A pure rename keeps the risk to zero.

SearchVehicleActivity has the same field and the same checks, except that its initial check has no getData() branch, so I rename it there too, along with its comment that says the flag starts at 1 so onCreate makes no request. Subclasses of the fragment may read the protected field, so they still need a look and would have to be updated as well. A build catches any use I miss. A test only needs to pin down that each mode still leads to the same request on refresh, paging and the initial load.